Image lookups for the materials step pass the image type as a bare number, 1190. The same is true across the other step use cases and adapters. Nobody can tell what these codes mean without checking elsewhere, and a mistyped code would silently fetch the wrong images. The image type should be referred to by a meaningful name instead.

Right now GetForSendDatoPMaterialUseC calls imagenRepo.getAllFor with uid defaulting to 0L, numOs defaulting to "", and tipo = 1190. That 1190 is a magic number. The sibling use cases do the same thing: 1191 for labor, 1192 for closing images, and 1193–1195 for signatures. AccesorioAdapter uses 384. I want all of these to refer to named constants grouped under the Imagen model, so the meaning lives in one place.

Here that means importing Imagen and passing Imagen.Tipos.PASO_MATERIALES in place of the literal. I'd rather reference the model's grouped constants than keep a local val in each file. Local vals would spread the same numbers across files again. The constant must keep the value 1190 exactly, or stored images stop matching. A test should check that each named type equals its old literal. It should also check that the materials lookup still passes 1190 along with the same uid and numOs fallbacks.